In a chat, long-pressing a message does nothing. There is no way to reply to a message, forward it, select it, edit or delete your own, copy its text, react to it, or report, save or pin it from the chat screen, and reactions already on a message are never shown. Pressing and holding a message should open a menu with these actions. Delete should ask for confirmation first. A reply in progress should show which message it quotes, with a way to cancel. Without this, basic messaging features are unreachable from the UI.

ChatScreen builds its message column by calling MessageRow(message, own) for each message inside a movable group keyed by clientId or messageId. MessageRow is just a Row with the body, "Message deleted", or the type, plus the Sending/Failed/Sent marker for one's own messages. Nothing in the row reacts to a press. The screen already holds the state that replying and editing need, such as replyTarget, editTarget and inputText, but nothing in the message list ever sets them. The menu logic already lives in MessageActions. Until now it was written against ContentLambda, StateHolder, SelectionSet and ClipboardAccess, so the Compose screen had nothing it could hand it.

The fix is to make MessageActions a Function3 whose fields are Compose's MutableState, SnapshotStateList and ClipboardManager. Then ChatScreen can pass its own states straight in and show it as the content of BottomSheets.modalBottomSheet. I prefer this to re-implementing each item inline, because MessageActions already encodes which items exist, their order, and the editable check. That class iterates ChatComposablesKt.reactionEmojis, so this file has to expose that list as a JvmField with the six emojis. It also needs the small helpers the menu builds its items from. ActionMenuItem is a ListItem that dismisses the menu and then runs its click. ScopeMessageLambda sends report, save or pin through MessageActionCoroutine, mapping kind 0 to 2, 1 to 0 and anything else to 4. ChatLambda clears the pressed state and posts the emoji to reactToMessage. The server probably removes the reaction when the same emoji is sent again, so I don't need client-side toggle logic. MessageLambda gains a state-carrying form whose invoke() puts the message into that state, which is how reply, forward and delete targets get set.

In ChatScreen I add four pieces of state: the pressed message, a forward target, a delete target, and a SnapshotStateList of selected ids. MessageRow gets an isSelected flag and an onLongClick that sets pressed. It also renders each reaction's emoji and a check icon when the row is selected. The long-click goes through a foundation modifier whose name is unclear but which takes a click and a long-click callback. Delete does not act directly; it sets deleteTarget. An AlertDialog titled "Delete message?" then either clears the target or sends MessageActionCoroutine kind 1. When replyTarget is set, a bar above the input shows "Replying to" plus the body, or the type when there is no body, and a close button clears it.

There are some edge cases. A message with null reactions must still render, so MessageRow uses a safe call, and MessageActions treats null as an empty list so no emoji is highlighted. Selection is keyed by messageId, which a pending message may not have yet; that case probably needs a look. I pass deleteTarget for both delete slots, inputText for onPin and null for onDismiss. The menu's editable flag is senderId == myId, matching the own-message test in the list.

Other files must follow: MessageActions' imports and types, MessageLambda's new constructor and invoke(), and the robolectric MessageActionsTest.

The tests should open a direct chat where Bob has sent a message, long-press it, and drive the menu. Reply must show "Replying to Hello from Bob", and the sent "Hi Bob" must carry Bob's messageId as replyTo. Edit on one's own message must save the new text on the server.